The settings screen no longer builds. It still refers to the old generated layout binding for the settings layout, to an old click-listener class for the back button and the temperature-unit row, and to a static property on the temperature manager for reading the saved unit. Those names have moved or been renamed elsewhere in the project. The screen should build and behave as before: back closes it, the temperature unit row works where it is enabled, and the saved temperature unit is read off the main thread and shown.

Today StoSettingAct holds a `binding` of type ActivitySettingBinding, imported from the `databinding` package. It attaches `SettingActionListener(this, 0)` to `ivBack` and `SettingActionListener(this, 1)` to `tvTemperatureUnit`. Its coroutine on Dispatchers.IO posts `TemperatureManager.instance.readTemperatureType(...)` into `viewModel.temperature`. The other listeners, such as SettingsClickListener from `app.click`, AntiVirusClickListener and VirusCleanClickListener, already come from their current packages. So the breakage is limited to these three references, which the rest of the project has replaced.

The fix is to point at the current names rather than bring back the old ones. The binding type becomes SettingBinding from `app.binding`, and I drop the old import. The two listener constructions become SettingClickListener with the same indices, 0 and 1, so the same actions fire. The temperature read goes through `TemperatureManager.getInstance()`. Nearby code, such as ProcessObservable with its `@JvmStatic getInstance()` and the memory-clean fragment switching to `setAppInfoList`/`getResult()`, suggests accessors are now explicit methods. TemperatureManager probably follows that pattern, but I still need to check that it exposes `getInstance()` and that `readTemperatureType` keeps its signature. Adding an alias for `instance` would only keep two ways of doing the same thing. I also need to confirm that SettingBinding has the same view ids (`ivBack`, `container`, `tvSettingB`, `tvSettingC`, `tvTemperatureUnit`, `root`) and that SettingClickListener treats indices 0 and 1 as back and temperature unit.

Nothing else about the flow changes. `version` is still set directly, the temperature is still posted from the IO dispatcher, and the observer stays tied to the activity's lifecycle. A test should check that the activity inflates, that clicking back runs the index-0 action, and that `viewModel.temperature` receives the stored unit after the background read, staying null until then.